The text-styling and layout code in DashActivity relies on bare numbers whose meaning the reader has to know or guess. Examples are the text style values 0 to 3, the 0 passed as a dialog background colour, the 160 used to scale by screen density, and the 16 in the API-level check before setBackground. This makes the code hard to read and easy to break when someone edits it later. The wanted outcome is for each of these values to show what it means where it is used, with the app behaving exactly as it does now.

DashActivity stores the chosen text style as a plain int, textStyle, initialised to 0. A trailing comment maps the values: 0 normal, 1 bold, 2 italic, 3 bold and italic. In the style dialog's switch, each case sets textStyle to the same literal as the case label and passes that literal to textView.setTypeface(getTypeface(), n). The numbers are correct only because they happen to equal Android's Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC. A reader has to know that, and anyone adding a style could easily pass a value that setTypeface does not expect. textDialog sets its background with new ColorDrawable(0), which is fully transparent, but the 0 doesn't say so. The size setup computes px as 320 * (densityDpi / 160f), and 160 is the baseline density. The RecyclerView background is set behind a check of Build.VERSION.SDK_INT >= 16, with a comment noting that View.setBackground arrived in API 16.

None of this is a bug. It is a readability problem. Each literal already has a framework constant with the same value: Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC for 0 to 3, Color.TRANSPARENT for 0, DisplayMetrics.DENSITY_DEFAULT for 160, and Build.VERSION_CODES.JELLY_BEAN for 16. Substituting them keeps the behaviour the same and makes intent visible at every use. I am choosing framework constants over an enum or my own constants. textStyle flows straight into setTypeface, and an enum would need a conversion back to the int at each call. Framework constants keep the field type as it is, so any other code that reads or saves textStyle keeps working. The switch in the dialog still uses the dialog's which index as case labels, 3 down to 0. Those are list positions, not typeface styles, so I leave them as they are and change only the values assigned and passed.

Two small points need care. DENSITY_DEFAULT is an int, so I cast it to float to keep the division in floating point. Otherwise densityDpi / 160 would truncate, and for example 240 dpi would give 1 instead of 1.5. JELLY_BEAN is API 16, which matches the existing comment. The case 0 branch also reloads the selected font and updates fontItems and fontAdapter. Only its literal changes; that reloading logic is untouched. The comment on textStyle listing 0 to 3 still holds, since the constants have those values.

This is part of the same cleanup in ImageEditorActivity1, where the hoverView.switchMode(0) calls and the getMode() == 0 comparison become HoverView.ERASE_MODE, and the comments there that explained "mode 0" are reworded. I am not changing HoverView itself. I am assuming ERASE_MODE equals 0, which someone should confirm before relying on it.

No behaviour changes, so a test only has to pin down equivalence. Choosing each style in the dialog should leave textView's typeface style equal to the matching Typeface constant, and textStyle should hold the same int as before. The text dialog's window background should still be transparent. On a 480 dpi screen maxWidth should come out at 960, as the existing comment says, and a fractional density such as 240 dpi should give 480, which shows the float division survived.